The cart recommendation item layout, item_cart_recommendation, cannot be inflated through data binding in the ordering module. Its binding implementation is now being generated, but the module's data binder mapper still treats the layout as unbuilt. It has no layout ID entry, no tag lookup and no case that creates the binding. Any screen that inflates this item through DataBindingUtil or the generated binding's inflate therefore gets nothing back or fails at runtime. The mapper needs to recognize item_cart_recommendation the same way it already recognizes neighbouring layouts such as item_address_field, so that cart recommendations render.

The mapper in the ordering module resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal constant. A switch on that constant checks the view's tag and constructs the matching BindingImpl. The tagToLayoutId map goes back from a tag string like "layout/item_address_field_0" to the resource. For item_cart_recommendation, each of these places is commented out with a "(not built yet)" marker, and so is the import of ItemCartRecommendationBindingImpl. The binding class is now produced, which means the mapper no longer has to hide it. As long as the entries stay disabled, lookups for this layout will probably fall through and return null, or throw wherever the caller expects a non-null binding.

My fix is to turn all four spots back on at once: the import, the put into INTERNAL_LAYOUT_ID_LOOKUP with LAYOUT_ITEMCARTRECOMMENDATION, the switch case, and the tagToLayoutId entry. They have to move together. If the import is enabled without the case, nothing changes at runtime. If the case is enabled without the import, the code doesn't compile. If only the lookup entries are enabled, the switch gets an ID it doesn't handle. The switch case follows the shape of its neighbours. It accepts only "layout/item_cart_recommendation_0" and otherwise throws IllegalArgumentException with the message "The tag for item_cart_recommendation is invalid. Received: " plus the tag. That keeps diagnostics consistent with the other layouts.

I could also rewrite the mapper to discover layouts by reflection, or drop the "not built yet" scaffolding altogether. I won't do that here. The file is a fixed table, every other entry follows the same explicit pattern, and the other layouts still marked as unbuilt, such as item_home_brand_item and item_order_res_tile_home_v2, must stay disabled until their classes exist. Enabling one layout at a time keeps the build green and the change easy to review.

I also need to check that LAYOUT_ITEMCARTRECOMMENDATION is declared as a live constant and not commented out. If it's missing, the lookup put and the case label won't compile. Its value also has to be unique among the switch's case labels. The constant's declaration isn't in the hunks I'm editing, so I need to confirm it directly. The same goes for R.layout.item_cart_recommendation: the resource has to exist in this module for either map to reference it.

Beyond this file, similar re-enabling is happening in the app's LayoutDataBinderMapper for RestaurantSnippetBinding, SuggestedResBinding, LayoutRallaTiaBinding and several layout codes. Those are separate mappers, and nothing in this file depends on them. Any code that uses ItemCartRecommendationBinding, such as an adapter for cart recommendations, probably still needs a check that it inflates through the binding and not through a plain view fallback someone may have added while the mapper was stubbed.

A test should pin down three things. Inflating item_cart_recommendation through DataBindingUtil returns an instance of ItemCartRecommendationBindingImpl and not null. getLayoutId("layout/item_cart_recommendation_0") resolves to R.layout.item_cart_recommendation. A view carrying a mismatched tag makes the mapper throw IllegalArgumentException with the item_cart_recommendation message. A quick regression check that item_address_field and item_hygiene_rating still resolve would confirm that nearby entries weren't disturbed.